Duration filters ignore the negative ("not") option. A negated filter such as "not ≥ 1500" still shows the traces that are 1500 or longer. It should keep only the traces that the comparison leaves out, so that users can exclude long or short traces.

Today `TraceTreeFilter` compares a duration attribute with the filter value under EQUALS, LESS_OR_EQUALS or GREATER_OR_EQUALS. It counts a match when the comparison holds and `checkDurationFilterMatch` accepts the element type, and it never looks at the entry's `negativeComparator`. Under EQUALS, a duration entry whose number does not match also falls through to the case-insensitive string comparison. With negation in play, that fall-through could still count a match that the negation excludes, so duration entries should skip it and only non-duration entries should compare as strings. The comment about NumberFormatException also needs updating: it is caught as "no match".

I'll XOR each numeric comparison with `negativeComparator` and leave the element-type check as it is, so that negation only flips the value test and never the node-type test. In the test I'll build a `DurationFilterEntry` directly with the negative flag set. For GREATER_OR_EQUALS 1500 on TOTAL it should leave 420 and 80 visible, the complement of the positive case.